The details screen's Compose content still goes through app-side helpers to launch its effects and to build its remembered themed-surface lambda. Other Compose screens reach the same behaviour through helpers with different names, in different packages. We want this screen to call the standard Compose runtime directly, like the other screens being brought in line. Its behaviour must stay the same: each effect restarts only when its key changes, and the themed content keeps a stable identity across recompositions. The skip check should also read its arguments in the same order the other screens use.

Today the outer lambda of `DetailsComposeContent` asks `shouldExecute` whether to run. When it runs, it wraps `ThemedSurface`'s content with `ComposableLambdas.rememberComposableLambda(-2036314125, composer, …)`. When it doesn't, it calls `skipToGroupEnd`. The inner variant collects several flows and remembers three effect objects: the pricing effect, a `DetailsStateObserver` and a `DetailsFragmentCoroutine`. It hands each one to `EffectRunner.run` together with its key value: `pricingValue`, `eventsValue` and `boostValue`.

The problem is that these helpers belong to the app, not to Compose. They are named inconsistently across screens. This file uses `EffectRunner.run`, while the RFID, device-linking and VAT screens use `EffectRunner.launchedEffect`. The lambda helper is imported from `composable`, `composables` or `lambdas` depending on the screen. The other screens are being moved onto the Compose runtime's own `LaunchedEffect` and `ComposableLambdaKt.composableLambda`, so this one should follow. That way there is one path to reason about for restart semantics and lambda identity.

There is also the `shouldExecute` call. Here it passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The RFID screen passes the boolean first and the masked bit second. I'll swap this call so it matches that order. That fixes which value lands in which parameter and keeps the skip path intact. The `skipToGroupEnd` else-arm stays exactly as it is, because it is what keeps the group balanced.

For the lambda, I'll keep the key -2036314125 unchanged, since the comment notes it must stay stable. `composableLambda` takes the composer first, then the key, then a tracked flag, then the block. I'll pass `true` for tracked and keep the same `DetailsComposeContent(fragment, view, 1)` block. For the effects, `LaunchedEffect(key, block, composer, 0)` replaces each `EffectRunner.run(composer, key, block)`. Only the argument order changes, and the changed-flags argument is 0. I'd rather call the runtime directly than repair the helper. A thin forwarder adds nothing once every screen is off it, and keeping it alive means its differing method names linger.

Edge cases are mostly about preserving semantics. `LaunchedEffect` cancels and restarts when its key changes by equality, so an equal consecutive `eventsValue` or `boostValue` won't relaunch. That is probably the behaviour the helper already had, but I should confirm it before relying on it. The boost effect object is still re-remembered only when the fragment instance changes, not when `boostValue` changes. The block identity therefore stays the same while the key drives restarts, and I must not accidentally fold `boostValue` into its remember condition. The remember blocks around each effect stay untouched.

Beyond this file, the `EffectRunner` and `ComposableLambdas` imports go away. Once no screen references the helpers, they can probably be deleted, but that needs a project-wide search first. A test should pin down three things. Emitting a new `pricingValue`, `eventsValue` or `boostValue` restarts only that effect, and an equal value does not. The themed content is not rebuilt across recompositions that leave its inputs unchanged. When `shouldExecute` declines, the composition still completes without a group-imbalance error.